The job list can get stuck paging forever. If some rows from a page are dropped while parsing, the loaded count never equals the server's total, so the list never recognises its last page and keeps requesting more. Also, when loading a further page fails or returns an error, the footer stays in its loading state. Pagination should stop reliably, and the footer should recover after a failed load.

The last-page check now compares adapter.getData().size() with totalCount from the server. The parse loop can skip entries, so the adapter can hold fewer items than the server actually sent. When that happens the equality never holds, isLastPage stays false, and the list keeps asking for pages that never close the gap. I'll count what the server returned instead: (page - 1) * pageSize + dataArray.length() compared with >= against totalCount. That stays right however many rows are filtered out. An empty dataArray also marks the last page, because the server may report a total that doesn't match its data, and an empty page shouldn't lead to another request. I'm keeping the Finish footer rule that depends on adapter.getData().size() >= pageSize as it is, since it concerns what the user sees.

Both the error-body path and the failure callback decrement page when !isFirst, but they leave the footer in whatever state it was set to while loading. I'll reset it with adapter.setState(PaginationState.Normal) so the user can scroll to retry. Tests should cover three cases: a page with skipped entries still ends paging at the total, an empty page ends paging, and a failed second-page load puts page back and shows the Normal footer.